CrystalSnippetType1 sets its border drawable and bottom rating bar through Java-style setter calls: setStrokeWidth, setCornerRadius, setRating and setFilledColor. The rest of the snippet code is moving toward idiomatic Kotlin. I want these spots to use property assignment too, so the file reads consistently and matches the neighbouring snippets. Rendering and rating behaviour must stay exactly as it is.

Right now the border block builds a GradientDrawable. It sets a stroke width of sushi_spacing_pico and a corner radius taken from cardUIData?.radius, falling back to sushi_spacing_macro. Both go through explicit setter calls. The bottom rating bar does the same with setRating(value?.toInt() ?: 0) and setFilledColor(getColorFromData(starColor) ?: sushi_black). Kotlin exposes getter/setter pairs as properties, so assigning strokeWidth, cornerRadius, rating and filledColor should compile to the same calls. That is purely a readability change.

I'm keeping the scope to a syntax swap and not reworking the logic. The existing comments promise certain behaviour: fractional ratings truncate, so 3.9 shows 3; a missing value shows 0 stars; and missing colours fall back to the defaults. The assignments must keep exactly the same expressions and elvis fallbacks. Each rating bar assignment still uses safe-call, so a null bottomRatingBar is skipped as before.

One thing I still need to check: does the rating bar type expose readable getters for rating and filledColor? Property syntax needs a getter as well as the setter. I also need to check that GradientDrawable's strokeWidth property resolves on the API level in use. A test should confirm 3.9 renders 3 stars, null renders 0, a missing star colour yields black, and the radius fallback is unchanged.